The goods list view models now use clearer member names for their events, list field and load method. The ali mall goods fragment and the apply goods fragment still use the old names, so the project no longer builds. Both fragments need to follow the new names and behave exactly as before: the same spinners stop, the same "no more data" handling applies, and loading starts the same way.

Right now this fragment observes `finishLoadEvent` to re-enable load-more and close both the refresh and load-more indicators. It observes `loadStateEvent` to feed `handleLoadState`, checks `goodsList.size()` to turn off load-more on an empty list, and starts loading with `loadData(true)` once it has a `gameId` from its arguments. Its view model now exposes these as `refreshEvent`, `hasMoreEvent`, `goods` and `requestProducts`. I am switching each reference to the new name and leaving every observer body as it is. I could add old-name aliases in the view model, but that would keep two names for one thing, and these fragments are the only callers I am touching. The boolean contract needs a look: `handleLoadState` still treats true as "no more data". A name like `hasMoreEvent` could suggest the opposite, so I should check what value the view model emits before assuming the name and the logic agree.

The apply goods fragment gets the same treatment. It moves to `refreshEvent`, `hasMoreEvent`, `goods`, `requestGoods` and `mode`. Its unclear `k0(false)` call becomes `setEnableRefresh(false)`, which makes its intent plain. A test should pin down four things. A refresh event re-enables load-more and finishes both indicators. A true load state sets no-more-data and disables load-more only when the list is empty. Loading starts only when arguments are present. The apply fragment's `refresh` resets the page to 1.